When a zoomed image sits in the pager and has reached one horizontal edge, swiping toward that edge should let the pager move to the next or previous page. Today the pager stays blocked as long as the image can still scroll in either direction, so users can't swipe away from a zoomed image that is already at its edge.

Right now onTouchEvent ends by calling requestDisallowInterceptTouchEvent on the parent whenever zoom is above MIN_ZOOM. It passes canScrollHorz(-1) || canScrollHorz(1), which ignores which way the finger is moving. If the image is pinned against its right edge but can still scroll left, the parent is still blocked when the user drags further in the pinned direction, so the pager never gets the gesture. To fix this I track the horizontal direction of the current move. In the ACTION_MOVE pan branch, a negative dx means the finger moves left and the content would need to scroll toward +1, so I map dx < 0 to 1 and dx > 0 to -1.

When a direction is known, I ask only canScrollHorz for that direction. For ACTION_DOWN, for purely vertical moves, and when the pan branch doesn't run (scaling, or more than one pointer), moveDir stays 0. In those cases I keep the old check on both directions, so a gesture starts out owned by the image as before. A test should zoom in, pan to one edge, and check that a drag toward that edge frees the parent to intercept, while a drag away from the edge still blocks it.